The ImageLoadCallback implementations use inconsistent method names for the start, success and failure hooks. Examples are onStarted, onStart, onEmpty, onReset and onProgress, and one failure hook takes no code. Every callback should implement one uniform set of names so the image loader can call them consistently.

In FilterLoadCallback, the three hooks are onStarted, onLoaded and onFailed(int). The sibling callbacks drift from this. PublicProfileImageCallback uses onStart. ProfileImageCallback and ProfileBackgroundCallback use onEmpty. The chat callbacks use onReset. FriendAvatarLoader has onProgress(int) and a parameterless onFailed(). Because each hook carries @Override, the interface probably doesn't match all of them as things stand. I'm settling on onLoadStarted, onImageLoaded and onLoadFailed(int) as the shared names. They say what each hook means, and the failure hook keeps the int code. FilterLoadCallback depends on that code, since -2 means the content has expired. ImageThumbCallback depends on it too.

For FilterLoadCallback this is only a rename. The bodies stay as they are, including the expired-content handling and the visibility toggles on load. The ImageLoadCallback interface itself has to change, and so does every call site in the loader. I still need to check that. A compile of all implementors is the main test. A behavioural check should pin down that code -2 still reaches onLoadFailed.